The Firebase messaging service still extends the old base service and pushes new FCM tokens through the settings repository. The rest of the app has moved to the current messaging and notification layer, so this service no longer fits. It should use that layer, and a fresh token should still be uploaded for the logged-in user.

Today `AppFirebaseMessagingService` extends `WMFirebaseMessagingService` and gets a `SettingsRepository` injected. When a new token arrives while the user is logged in, it launches `settings.updateFcmToken(userId, fcmToken)` in a scope that uses a `SupervisorJob`, so one failed update does not cancel the scope for later tokens. Its logging helper also comes from the older `com.app.elrarex.utils` package. I plan to move the service onto the messaging base class under `app.messaging` and inject the notification repository in place of the settings one. The token upload will go through the messaging layer's upload coroutine, which takes the service, the token and the user id. I'm routing it there rather than keeping a repository call, because the upload logic should live in one place. I keep the `scope.launch` wrapper and the logged-in check as they are. I still need to confirm that nothing else in this class reads `settings`.

The same migration reaches Java callers of the cart view models. `BaseCartViewModel` exposes `userId`, `loginSharedPref`, `pendingRequest` and `defaultTitle` in a form Java can reach, so the listeners switch to getters such as `getUserId()`. A test should check three things: a new token while logged in triggers exactly one upload carrying that token and user id, no upload happens while logged out, and a failing upload does not block the next one.